The field that BaseFragment provides for enabling a form's button once its required text fields are filled is called `disposables`, which says nothing about its purpose. It is being renamed across the fragments. The city input screen should follow the new naming so the code stays consistent and keeps compiling.

CityInputFragment has a switch listener. When it is checked, it collapses toggleBlock; when unchecked, it expands it. In both branches it then calls disposables.bindFields with cityContainer, voidClickListener, cityNameView and more fields, and the unchecked branch passes all seven arguments. The validator in BaseFragment is becoming a `formValidator` field of the new type, and its binding method is now bindTextViews. AddressInputFragment already calls it with a button, a listener and a list of fields. That means this fragment stops compiling unless it switches to formValidator.bindTextViews.

The argument lists stay the same. Only the receiver and the method name change, along with the class Javadoc that mentions the old call. The checked/unchecked narrowing of fields must stay as it is. Since BaseFragment now resets formValidator in onDestroyView, a test should toggle the switch in both directions and check that the button's enabled state tracks only the fields bound in the current branch.